The onboarding PIN-creation screen currently reaches straight into the generated R.id constants for its nav graph, its own fragment id and the destinations it navigates to. Other onboarding and wallet screens are being moved off these direct resource references onto one shared accessor for navigation and string ids. This screen should follow the same approach. The aim is that these ids are looked up in one place, so the screens stay consistent and a future rename or move touches one spot. Behaviour must not change.

Right now ObCreatePinFragment uses R.id.onboardingNavGraph to scope its OnboardingProcessViewModel through hiltNavGraphViewModels. It returns R.id.obCreatePinFragment as its fragmentId. In the result handling it passes R.id.obFailureUnusableFragment and R.id.obFingerprintSetupFragment to navigateTo next to the generated directions. Sibling screens such as ObFingerprintSetupFragment, DSOnboardingSuccessFragment and GovWalletFragment are being switched to read nav and string ids from AppResources. This fragment would be the odd one out if left as it is.

I'll import o.AppResources and replace each of these four R.id references with the matching entry under AppResources.NavIds: onboardingNavGraphId, createPinFragmentId, failureUnusableFragmentId and fingerprintSetupFragmentId. I'm only swapping references. The directions calls and their arguments (bsyMsg ?: "P930", 10) stay the same, as do DialogFactory.defaultNavOptions() and the branch for 121.

There is one naming wrinkle to check. ObFingerprintSetupFragment refers to the graph as AppResources.NavIds.onboardingNavGraph, while I plan to use onboardingNavGraphId here. Both names need to exist and resolve to the same graph id. If they don't, the two fragments get different view model instances and the shared onboarding state is lost. I also need to confirm that each mapped constant equals the R.id value it replaces, because navigateTo probably checks the destination id. A mismatch there would quietly skip or misroute navigation.

A test should pin down four things. fragmentId equals the old create-PIN id. The view model matches the one ObFingerprintSetupFragment gets in the same graph. Code 121 leads to fingerprint setup. The failure path leads to the unusable-failure screen.